A student or parent who applies for leave has no way to see the leaves they have already applied for. The applied-leaves list for students exists, but nothing in the app opens it. The student leave form should offer an "Applied Leaves" menu entry that shows that list, as the staff leave form already does.

Today Student_Leave_Fragment builds the leave form and handles date picking, but it has no options menu. No drawer item, module tile or notification opens AppiedLeaveFragmentForStudent, so the screen is orphaned. The staff form, LeaveApplicatioinFragment, already puts an "Applied Leaves" entry in its menu, and students and parents should get the same thing. I could add a drawer item instead, but a drawer item would sit far from where people apply. An entry on the form itself matches the staff side.

I override onCreateOptionsMenu and add an "Applied Leaves" item. Its click listener goes through the usual FragmentNavigationOnNextPage with the title "Applied Leave" and no arguments, the way other screens are opened. The menu only appears if the fragment calls setHasOptionsMenu, so I still need to check whether it already does. The test should log in as a parent, tap the "Apply Leave" tile, tap "Applied Leaves", and check that AppiedLeaveFragmentForStudent is shown and lists the child's leaves.